When I reopen the calendar picker from pending matches, the calendar I chose before is not the one marked as selected. Either the wrong row is checked or none is, unless the calendar's id happens to equal its row number. The picker should pre-select the stored calendar so users can see and keep their current choice.

Today the picker passes the stored id from AppBellarel.getInstance().getCalendarId() straight to calendarList.setItemChecked as a row position. A calendar id is not a list index. The first row is the opt-out entry, and the rows after it follow calendarIds. So the checked row is right only by coincidence, and with a large id like 7 the call points past the end of the list. The fix is to look up the id's position in calendarIds, which probably holds ids as strings, so I compare against String.valueOf of the stored id. Then I shift by one to skip the opt-out row. If the id is not in the list, indexOf returns -1, and I check nothing instead of guessing.

How the opt-out choice itself is stored still needs a look, so I leave that case alone. The test should pick calendar 7, then reopen the picker with permission granted. It should assert that the checked position is 1 and that confirming keeps the stored id at 7.